The assignment types manager in Settings cannot stand on its own. Its add/edit dialog and its delete confirmation are built from shared, number-selected helper classes that this screen can no longer depend on, so the screen does not work.

The screen should behave as before. The dialog shows a title, a Name field, a read-only Category dropdown and a "Blocks schedule" switch. It has Cancel, and a Save that stays disabled while the name is blank. Confirming a delete records a breadcrumb, pushes the soft delete and closes the dialog at once.

This matters because users create assignment types from Settings.

Right now every slot of the assignment type dialog is filled by a general helper chosen by an integer:
- `ComposableFormContent` with kind 2 for the confirm button
- `ScreenContentLambda` with switchId 18 for dismiss
- `StringContentLambda` with index 3 for the title
- `EstimateLockContent` variant 2 for the body, fed the name, expanded, category and blocks-schedule states

The delete confirmation's `onConfirm` is `ActionLambda(19, deleteItem, item, repo, companyId, scope)`. Nothing at the call site says what any of these do. The screen also depends on classes this module is not meant to carry. That dependency is the real problem.

I want to write out here what each of those indices does for this screen and nothing more. I could build a new general helper in their place, but that would bring back the same opaque switch. The skills screen being written next to this one already takes the plain approach with its own ConfirmDialog, so I'll match it.

For delete, the behaviour is three steps:
- log a "user_action" breadcrumb with the item's id and name
- `scope.launch { repo.deleteAssignmentType(companyId, item.id) }`
- set `deleteItem.value = null`

The dialog closes without waiting for the push, so a slow network never leaves it hanging. I'll note that in a short comment.

For the dialog:
- Confirm becomes a `TextButton` that calls `onSave(nameState.value, categoryState.value, blocksScheduleState.value)`. It is enabled only when `nameState.value.isNotBlank()`, so a name of only spaces also keeps Save off.
- Dismiss is a `TextButton` wired to `onDismiss`, and the title is a plain `Text(title)`.
- For the button labels I'll reuse the existing `SettingsComposableLambdas.SaveButton` and `CancelButton` rather than hard-code the strings, invoking them with the current composer. I still need to check that their signature takes the RowScope receiver, the composer and the changed int in that order.

The body moves into a private composable, `statusFields`, opted in to `ExperimentalMaterial3Api`. It is a spaced column holding:
- an `OutlinedTextField` for the name
- an `ExposedDropdownMenuBox` whose read-only field is anchored with `ExposedDropdownMenuAnchorType.PrimaryNotEditable`, showing the trailing icon
- a row with the "Blocks schedule" label and a `Switch`

Picking a category sets the value and collapses the menu, and dismissing the menu collapses it too. The menu items come from `statuses`. I need to confirm that list exists in this object and holds the categories I expect.

The imports change with this: the four helper imports go, and the layout, material3, `Alignment`, `Modifier`, `Breadcrumbs` and `launch` imports come in. In the same effort the list builder in app.backup2 is loosened to `List<Any>` with a `rowId` key so the skills page can share it. The new SkillScreen follows this same pattern, so the two screens should read alike.

The test should go through Settings the way a user does: open the manager, open Add and leave the name blank. It should find Save disabled by walking from the "Save" text up to its clickable node. Then it enters a name and saves, and checks the type appears in the list and reaches the backend after a sync. Deleting should remove it without leaving the dialog up. Skills get the same treatment in the same test.